On the VIP parking reservation records page, the list of orders does not fill the area that the page's loading and progress state covers. Once records arrive, the list should start at the top of that page and take up its full height, so the page has no gap or misplaced list.

VIPReserveFragment loads rental orders for the site, and the existing test only checks two things: that the request carries rentalSiteId=1 and that a plate such as 粤B12345 appears. Nothing checks where mListView sits inside mRootContainer, the container the progress covers. The list is probably offset or sized differently from that container, perhaps through its layout parameters or a sibling placed above it. I still need to check the layout and how the fragment attaches the list before I settle on the fix.

The fix belongs in how the list is placed, not in a tweak to margins that would only move the gap. The test should pin down the result rather than a layout detail. From the opened activity, I cast it to FragmentActivity and find the VIPReserveFragment among its fragments. I then compare the on-screen top of mRootContainer with that of mListView, and their heights. The test reads both fields directly, so they must stay accessible from the test package.